The clock widget editor lets users choose a text colour from a colour-wheel dialog opened by the "more colour" button, but nothing checks that a colour picked there actually ends up in the saved widget config. A regression could silently drop the choice, so the user would see one colour in the dialog and get another on the home screen. The widget editor tests should cover picking a colour from the wheel, closing the dialog and saving. The existing clock-editor assertions should also keep passing when more than one clock row is in the table.

The widget editor tests open an editor through `open(type, size, layoutType)`, press `tvSave`, wait for the activity to finish and then read rows back with `rows(1)`. The first clock test finds its row with `single { it.widgetType == 2 }`. The set-widget test checks that `single { it.widgetId == id }` has the expected id. Both assume there is exactly one matching row. If a second clock row is present, `single` throws, and the test fails for a reason that has nothing to do with what it is checking. I don't know for sure when that happens, because that depends on how `open` and `rows` seed and share data, which I still need to look at. But the new test saves another type-2 row, so I'll make the lookups tolerant. Saving takes the newest row, the one with the highest `id`. Set-widget only needs some row whose `widgetId` equals the id and whose type is 2.

For the new test I want to go through the real dialog rather than calling a colour callback directly. That way the wiring from `ivMoreColor` to `colorPickerView`, then `colorHex`, then `ivClose`, and finally the bean is all exercised. Robolectric does not lay out an alert dialog's content on its own, so I measure the `ColorPickerView` at an exact 300 px width with unspecified height and lay it out at that size. Without that, a touch has no geometry to map onto.

The touch point is deliberate. I press at x=400, y=150, to the right of the wheel's centre and past its rim. The picker should clamp that to the edge of the wheel at zero hue, which is full red. This also pins down the clamping behaviour for touches outside the wheel, which is an edge case worth guarding. The hex label should then read "0xFFFF0000".

After closing, the dialog must no longer be showing. Once saved, the newest row's `ClockBean` must keep `layoutType` 4 and have `textColor` equal to `Color.RED`. Checking the layout type as well confirms that the colour choice didn't reset other settings. No production code needs to change for this. Only the test file is touched.